The application submit request in the admission apply screen is written against opaque types with short, unclear names such as k6.h_2, t5.e_2, q6.l_2 and o5.k_2, and cryptic calls like r, c and b. Nobody can tell at a glance what builds the request, what sends it or what reads the reply. The same pattern appears in the evaluation, withdraw and absence code. I want these requests expressed through the platform's standard, well-known HTTP client API, so the code is readable and maintainable. What goes over the wire and what the screen does with the reply must stay the same.

Today SubmitApplyTask creates a client of type k6.h_2 and a post object t5.e_2 for the mobileAppApplyAction.php endpoint. It then walks every entry in the shared map, wrapping each key and value in a q6.l_2 pair and logging it. The pairs go into an s5.a_2 that is attached through post.r. The client sends the post with c(...).b() and returns an o5.k_2, which u6.f_2.b turns into a string. That string is passed through Html.fromHtml before it is split. Judging by the call pattern, these wrappers map one-to-one onto HttpClient, HttpPost, NameValuePair, UrlEncodedFormEntity, HttpEntity and EntityUtils.toString. I will use those names directly rather than add a helper of my own, because the evaluation, withdraw and absence code moves to the same shape and every call site stays easy to compare.

The field-level nameValuePairs list in the task, sized by map.size(), also changes its element type to NameValuePair. The local list of the same name inside doInBackground hides it. That is existing behaviour, and I leave it as it is. The URL, the loop over map.entrySet(), the logging, the null check on the response and the Html.fromHtml step all stay unchanged. The only thing I want to change is which types express the request. I still need to check that the build gives these Apache classes to the app on the API levels it targets. It probably needs the legacy HTTP library declared. I also need to check that the default character encoding of UrlEncodedFormEntity matches what the server expected before, because non-ASCII names in the form could otherwise arrive differently.

A test should pin down four things. The request posts to the same endpoint. The form body has exactly one field per map entry, with unchanged keys and values. A reply wrapped in HTML still comes out as plain text that starts with the code. A null entity should leave feedback at its earlier value.